Unzipping an archive that carries explicit directory entries, such as "d/" before "d/f.txt", should give a real folder for each such entry, write the files inside it, and list every entry in the result. Unzipping again into the same place with the third argument set to true should also work.

Archives from common tools often list a folder as its own entry ending in "/", with no data. I suspect SvZIP.unzip handles every entry as a file, so "d/" probably ends up as an empty file or fails to open. Then "d/f.txt" cannot be written under it. This needs a look in the extraction loop. The fix should check whether the entry is a directory (the trailing slash or isDirectory) and create the folder, not open an output stream. It should still add the name to the returned array, so callers see the entries in archive order.

The second pass matters. When the third argument is true, the folder already exists from the first run, so making it again must not count as a failure. The test should pin down the exact returned names, the content of the extracted file, and an entry count of 2 on the repeat run.